The test helpers cannot check two things the app is being fixed for. First, the contact list is read through a cursor that is never closed, and no test can see whether it gets closed. Second, a location message long enough to arrive as several SMS parts should be joined on receipt, but the fake broadcast only ever carries a single part. The tests need to observe cursor closing and to deliver multi-part messages.

Today the fake contacts provider in TestSupport builds a fresh cursor for each phone-row query, hands it back and keeps no reference to it. A test therefore cannot ask whether the screen closed it. I'll keep every phone-row cursor the provider hands out in a public static list, appended just before it is returned. The add-contact test can then assert that the first cursor is closed once the list has loaded. phoneBook() already resets the rows, and it must also clear this list, or cursors from an earlier test would leak into the next one's indexes. I'm only recording the phone-row query. The look-up of a name by number is a separate path and probably does not need this check.

The sms() helper puts one GSM deliver PDU in the "pdus" extra. A receiver that reads only the first PDU passes every current test, yet on a real phone it would cut a long encrypted location in half. I'll turn the text argument into varargs and build one PDU per part, all from the same sender, in order. Existing single-text callers keep compiling and behave as before. With that, the receiver test can split an encrypted location plus its maps link at an arbitrary offset and check that exactly one incoming location arrives, with the right latitude. That pins down that the parts are joined before decryption, not treated as separate messages.